The style list's titles read their font and config from stale names: `ClothesConfigHolder.config5` and `fonts.currentValue`. The rest of the app uses the clothes config, so the style titles should take their regular font from that same config. When no regular font is set, the titles should keep their current font.

Right now `StylesAdapter` lazily reads its settings from `ClothesConfigHolder.config5`. In `bind`, it takes `settings.fonts.currentValue` and calls `setFontFromResource` on the title only when that value is non-null. Other code now reads `ClothesConfigHolder.configClothes`, for example `ToolsAdapter` and the remote config syncer. The font field the adapters care about is the regular font. So this adapter should point at `configClothes` and read `fonts.fontRegular`. I'm only renaming here. I'm not adding a fallback font, because leaving the view's own font when the value is null is the behaviour the comment documents, and `ToolsAdapter` does the same.

The null-check path stays the same, and so does the lazy initialisation. I'll update the comment so it names `fontRegular`. `ToolsAdapter` and `ExternalMediaUris` get the same switch to `configClothes`. I should still grep for any remaining `config5` or `currentValue` uses. A test should check two cases: when `fontRegular` is set, the title gets that font; when it is null, the title's existing font is left unchanged.